After a user sets their sex and height on the weight screen and then logs in again with a password, the weight screen's height-record entry should still carry the sex and height chosen earlier, as returned by the server. Tests outside the login tests cannot drive a real password log-in to check this.

The shared base class for the app tests, AppTestSupport, only has logIn(). That method writes a fixed user straight into the user-info preferences. It never goes through the login screen, so it cannot show what a real server answer puts back. The only helper that types a phone and password on LoginActivity is a private passwordLogin in LoginTest. That helper calls LoginTest's own login() builder, clicks mmdl_titletxt_ll, fills username and pwd, presses subBut, and waits for a toast. HealthRecordTest needs that same flow to check that sex and height come back after logging in again.

I will move passwordLogin into AppTestSupport as a public static method and remove the private copy. I will build the activity there with Robolectric.buildActivity rather than depend on LoginTest's login(). The old helper waited for any latest toast without clearing it first. A toast left over from an earlier step in the same test would end that wait too early, so I call ShadowToast.reset() first.

In HealthRecordTest, the new check logs in again, opens WeightActivity, and clicks sgjl_ll. It then asserts that the started intent carries sex "1" and height "165". The code that saves these fields from the login response is elsewhere and still needs a look.